The login screen's view fields follow an old Hungarian-style naming with an "m" prefix and abbreviations: mHeader, mBtnLogin, mLinearLogin, txtInputLoginName, mask. This clashes with the naming now used across the login, password-login, email-registration and password-reset screens. The fields should get descriptive camelCase names that say what each view is for: the header, the login-name layout, the next button, the account input, the title views, the third-party login area, the mask, and the agreement checkbox and text. The binding must keep wiring the same view ids and clearing them on unbind, so behaviour does not change.

The binding class for UserLoginActivity takes the activity and a root view. It resolves each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the mask, which is bound as a plain View. Each lookup passes a quoted description like "field 'mHeader'" that only shows up in the error message when the view is missing. On unbind it sets every field back to null, so the activity stops holding the view tree. The fields it writes are mHeader, mInputLayoutLoginName, mBtnLogin, mVerifyCodeView, txtInputLoginName, mTxtLoginTitle, mTxtLoginTitleDes, mLinearLogin, mask, agreementCheckbox and agreementTextView.

The trouble is only in the names. They mix prefixed and unprefixed styles, and some hide what the view is for. mLinearLogin is really the third-party login area. mBtnLogin on this screen moves the user on to the next step. txtInputLoginName is the account input. Since the sibling screens are being renamed at the same time, this file has to match the renamed fields in UserLoginActivity: headerView, loginNameLayout, nextButton, verifyCodeView, accountInput, titleView, titleDesView, thirdLoginLayout, maskView, agreementCheckBox and agreementText. The binding assigns these fields directly, so any name that differs from the activity's declaration stops compilation.

I keep the approach the code already uses: direct field assignment with the resource id, the type check and the description string. I don't switch the mask to a typed lookup, because its comment says any view type under v_mask is accepted, and tightening that could break a layout that uses something other than a plain View. I also leave the R.id values exactly as they are: header, txt_input_layout_login_name, btn_login, cVerifyCodeView, txt_input_login_name, txtLoginTitle, txtLoginTitleDes, linear_login, v_mask, login_agreement_checkbox and login_agreement_text. Renaming ids would pull the layout XML into the change for no benefit. The description strings must follow the new field names, or a failed lookup would report a field that no longer exists.

Edge cases are mostly about keeping things matched. Every field assigned in the constructor needs its nulling line in unbind under the same new name. A stale old name would either fail to compile or, if the activity still declared it, leave a view reference alive after unbinding. The agreement checkbox name changes only in letter case, from agreementCheckbox to agreementCheckBox. That case difference is easy to miss, so I'll check the activity's declaration carefully. The password-login binding also reads R.id.header and R.id.btn_login. Its comment explains that each lookup searches only the view passed in, so renaming fields here doesn't affect it.

Beyond this binding, UserLoginActivity itself needs its field declarations and every use renamed, including click handlers, text watchers and visibility toggles on the mask and the third-party login area. Anything else that reaches into these fields probably needs the same, and I still need to look for that, for example tests or helpers that touch the activity's fields. The other binding classes being renamed alongside this one are separate files with their own activities.

A test should inflate the login layout, bind it, and assert that each renamed field is non-null and has the expected type, with maskView accepted as any View. After unbind, every field should be null, and a second unbind call should raise the "already cleared" state error that the other bindings show. It is also worth checking that removing a required view produces a message naming the new field, such as "field 'nextButton'".